The toString of LadderGroupOrderPaymentBean prints the Alipay private key and the WeChat API key in plain text. Whenever the bean is logged, those credentials end up in logs. They should be masked in the output, while all other fields stay readable for debugging.

Right now toString concatenates every field verbatim, including al_private_key and wx_apikey. Anyone logging the payment bean for debugging writes both secrets into log files. The simplest fix is to keep the field names in the output but print a fixed '***' placeholder instead of the values. A fixed mask also hides whether the value was null or empty, which is fine. I considered dropping the two entries from the string entirely, but keeping the keys with a mask makes it obvious the fields exist and were deliberately hidden. Partial masking, such as showing the last few characters, would still leak part of the secret.

Other fields like al_public_key, wx_sign and st_key stay as they are. st_key's meaning is unclear, and it probably deserves a separate look. A test should build the bean with known key values and assert that toString does not contain them and does contain al_private_key='***' and wx_apikey='***'.